On the register screen, the agreement links in the HTML text keep their original URLSpan even after a ClickableSpan is put over them. Tapping a link should only trigger the in-app handler keyed by its href. It should not also go through the URL span, which treats the href as an address.

Right now `setLinkClickable` reads the start, end and flags of each URLSpan in the `SpannableStringBuilder` and builds a ClickableSpan that uses the href as a key. It sets that span over the same range. The URLSpan stays in place, so the range carries two clickable spans. URLSpan is itself a ClickableSpan. When LinkMovementMethod handles a tap it probably calls every ClickableSpan in the range. The href would then be handed to the system as a link, even though it is only a key and not a real address. This could cause a failed or unwanted activity start in addition to our own handler.

The fix is to remove the URLSpan once the new span is set. I remove it after setting, not before, because `start`, `end` and `flags` are already read by then and removal does not affect them. I am not rewriting the HTML or filtering in the click handler, because dropping the old span is the direct fix and keeps the range and styling from the new span. The doc comment should say the method replaces the span rather than adding one. A test should check that each agreement link range has exactly one ClickableSpan and no URLSpan left. It should also check that tapping a link opens the in-app page.